The course-ad test in LiveInfoActivityTest only uses a Chinese title with no spaces or Latin letters in the ad's typeUrl. It should also show that a title mixing Latin text, a space and Chinese, such as "Java 编程入门", reaches CourseDetailActivity unchanged when the ad is tapped.

The test aTapOnACourseAdOpensTheCourse builds a LiveInfoActivity with adType "K" and a typeUrl whose query holds title, id and img. It clicks live_background_image, follows to the next activity, and checks that the Course in the "currentCourse" extra has id 3 and the title taken from the URL. Right now that title is pure Chinese with no whitespace, so the test says nothing about a space inside a raw, unencoded query value. That matters because the parsing could split on the space, drop the Latin part, or turn the space into a plus sign.

I'll change the title in both the intent's typeUrl and the assertEquals to "Java 编程入门". I'm replacing the value rather than adding a second test, because one mixed string covers both cases and keeps the test short. The id and activity-class assertions stay as they are. If the test fails, the problem is in how LiveInfoActivity parses typeUrl. That code would then need a look, but this file is the only one changing.